Screens check whether to show ads against several different fields on MainActivity: showAds, l, lifetime, adsState, adsLevel, showAdverts and adsEnabled. That makes it unclear which value really decides ads, and a screen can go out of step with the stored ads setting. Every screen should follow the single lifetime ads decision.

In this activity, three places read MainActivity.showAds. It guards MobileAds initialisation in setup. In onDestroy it is combined with the random roll of 0..6 out of 0..9 before an Appodeal interstitial is shown. It also decides whether pausing shows an interstitial. Other screens read l, lifetime, adsState, adsLevel, showAdverts or adsEnabled for the same decision. Nothing ties those fields to the "Lifetime" value in the "AdsDecisionSimpleArithmetic" preferences, so screens can disagree. I plan to point every check at one field, MainActivity.adsLifetime, and keep each condition as "!= 0".

Keeping a scattering of aliases in sync would keep the confusion alive, so I'd rather not do that. I'm not changing the probability or the resume behaviour here. Where adsLifetime gets set from preferences is something I still need to check in MainActivity, along with whether the old fields can then be deleted. Other affected screens get the same rename, including comments that name the old fields. A test should pin that with adsLifetime at 0 no interstitial shows on pause or exit and MobileAds is not initialised. With a non-zero value, pausing shows one.